The banner dot indicator code on the home screen casts every entry of the fragment's `dotViews` list to `View` before setting its background. The list has no element type, so each access needs a cast and is unchecked at compile time. The dot list should be properly typed so the page listener can use its elements directly, with no change in how the dots behave.

In `onPageScrolled`, `HomeDotPageListener` resets the dot at `owner.pageOffset` to `home_dot_notchecked`. When `HomeFragment.bannerUrls` has exactly 4 or 5 entries, it marks the dot at `arg0 % 4` or `arg0 % 5` as checked and stores that index in `pageOffset` and `currentPage`. Each `dotViews.get(...)` result is cast to `View` because the collection is probably a raw list, and the `android.view.View` import exists only for those casts. I want to fix the root cause by declaring `dotViews` with a `View` element type where the owner fragment defines it. Adding more casts or suppressions around the call sites would leave that cause in place.

With the field typed, the casts here become redundant and the `View` import goes unused, so I drop both. The logic stays exactly as it is: same indices, same drawables, same size checks on `bannerUrls`. I still need to check every other place that reads or fills `dotViews` so the typed declaration compiles. There is nothing new to test beyond confirming that the dot highlighting for 4 and 5 banners looks the same as before.